Several views are looked up with explicit casts on the result of findViewById, such as (TextView) and (RadiusImageBanner). These casts are redundant, and lint and the IDE flag them as noise. The lookups should read cleanly, with the same behaviour, so that real warnings stand out.

In HomeFragment, txt_home_search and radiusImageBanner are assigned from getActivity().findViewById with an explicit cast to TextView or RadiusImageBanner. The two lines just below already assign promotionRecyclerView and rcv_home_recommend without a cast. That works because findViewById is generic (<T extends View> T) on the API level this project probably compiles against, so the target type is inferred from the field. The casts add nothing but inconsistency. Dropping them leaves behaviour unchanged: the same unchecked conversion happens at the assignment, so a wrong view type still fails with ClassCastException just as before.

I keep the lookups going through the activity from onActivityCreated, since the comment explains that this ordering matters. The same cleanup belongs in the adapter ViewHolders and in the bottom dialog fragment, where lookups go through view or dialog. Elsewhere there are redundant (Serializable) and (String) casts, and an import that becomes unused once they go. Nothing new needs testing beyond a build and a smoke run of the home screen.